The notification handler that reassembles multi-part frames from a connected device no longer matches the device manager and the packet type it works with. It still uses older names for the manager's sequencer, its per-device status live data, its status listener sets and its connect callbacks. Its per-group list is created through an unclear factory object. I want the handler to use the current manager fields and the current packet type, with a plain list factory. Frame parsing, reassembly, status merging and callback delivery should behave exactly as before, so devices keep reporting their status.

Frames are handled only while the device has a connected address. The handler rejects a payload shorter than the 5-byte header, or one whose length byte is larger than the bytes that follow it. It keeps the low 4 bits of byte 0 as a group id and byte 1 as the command. Byte 3 is split into nibbles: the low nibble is the part index and the high nibble is the part count minus one. A frame with a count of 1 is parsed directly. Any other frame goes into a per-group list in the holder's pending map. When the list size equals the count carried by the latest part, the handler sorts the parts, joins them, removes the group and parses the result. A DeviceStatusCommand replaces or posts the per-device live data. A notify command is merged into the previous status. Every listener for the key then receives the code and the command, even when the command is null. Separately, the pending connect callbacks are notified once and removed.

The problem is naming drift. The device manager now exposes its holder as `sequencer`, and the surrounding code now calls `setStatusListener` and `enableNotifications` on the manager. The handler still reads `dataHolder`, `statusLiveData`, `resultCallbacks` and `pendingCallbacks`, and it builds `FramePart` objects. I am pointing it at `sequencer`, `characteristicLiveData`, `statusListeners` and `connectCallbacks`, and at the `BlePacket` type. I am not adding aliases on the manager. Two names for one map would invite the same drift again.

The `computeIfAbsent` call currently passes an instance of an unclear class with the argument 29 as its factory. It is not obvious what that object returns. I am replacing it with a lambda that returns a new `ArrayList` and importing `java.util.ArrayList`. That makes it plain that each new group starts with an empty mutable list.

The packet's fields map awkwardly. The group id goes into `id`, the command into `type`, the low-nibble part index into `subType`, and the count (high nibble plus one) into `index`. So the single-part test and the completion test both compare against `index`, and parsing uses `type`. The names are confusing, and the sort depends on them. I still need to check that `PacketIndexKey` orders by the field that holds the part position. If it orders by `index`, every part in a group returns the same value, and the parts would not come out in part order before they are joined.

Behaviour must not change at the edges. Group ids still run from 0 to 15, and a group still has at most 16 parts. Trailing bytes are still ignored. A repeated part still counts toward the total. An incomplete group still passes a null command to the listeners. The group is still removed once assembled, so its id can start a new message. The notify merge still writes into the live data stored under the same key. Elsewhere in the manager, `enableNotifications` now checks `keyedRequests`. `removeStatusListener` now schedules `DeferredCallback` with `false`. The command path now uses `CommandTask`. Any other readers of the renamed manager fields need the same update.

A test should feed a three-part group out of order and check that the joined bytes come out in part-index order; this also exercises the comparator. It should check that a single-part frame leaves the pending map alone, and that a short or overlong payload is dropped. It should send a status frame and then a notify frame and check the merged mode and color. Finally, it should check that the listeners get null for an incomplete group, and that the connect callbacks fire once and are then cleared.